Component previews still wrap themselves in DesignSystemTheme, even though the components style themselves from AppTheme. The previews should use AppTheme consistently across the design system and feature screens. Then they render with the same theme the real components use, and one duplicate theme entry point is gone.

Each preview in this file, TitleComponentPreview and TitleComponentPreviewSelected, currently wraps TitleComponent in DesignSystemTheme. The file already imports AppTheme, and the other components draw their styling from it. That leaves two theme entry points side by side: the runtime component reads from AppTheme while its preview sets up a different wrapper. I want the previews to wrap in AppTheme directly. Once they do, the DesignSystemTheme import is unused and should go.

This is a pattern across the codebase, not one file. The toast, segmented control, dialog, round button and paywall previews all follow it, and probably more files that still need a look. One call site passes a brand argument, DesignSystemTheme("belrovel"), so AppTheme has to accept the same optional argument. It is worth checking its signature before swapping. There is no behaviour to test here. The check is that the previews compile and render as before, including the dark-mode paywall preview.